The meeting screen tracks whether far-end camera control (FECC) is available using a flag named after poor network quality. The flag has nothing to do with the network, which makes the layout and toolbar code confusing and easy to misuse. Rename it throughout so its name describes what it actually controls. Behaviour must stay exactly the same.

In the meeting activity, the layout update on the first page with remote videos calls layoutState.setNetworkPoor. It passes true when the local side is not sharing and the video list is non-empty, and false otherwise. It always pairs this with setFeccZoomEnabled, which depends on pageAdapter.isFeccZoomSupported. Later, action 227 reads layoutState.isNetworkPoor() to decide setFeccButtonEnableVisible. So the boolean really means "FECC can be offered." The same MutableLiveData in MeetingControlViewModel also backs CallMoreDialog's MORE_FECC toggle and CallToolbar.setFECCButtonVisible. The misleading name hides that these are all the same FECC state, and a future network-quality indicator could easily be wired to it by mistake.

I'll rename the field, setter, boolean getter and LiveData getter to the fecc-enabled form. I'll update every caller at the same time: this activity's branches and the 227 case, the dialog toggle, and the toolbar check and its Javadoc. I'm keeping the null-safe getValue check and every true/false assignment unchanged, so this is a pure rename. I'm not adding a separate flag, because that would leave the old name in place and duplicate state. Any observers of getNetworkPoor elsewhere, layout bindings or tests probably also need updating, and I'll search for them. A test should show that toggling MORE_FECC and local sharing still drive FECC button visibility exactly as before.